The QUIC tunnel no longer lines up with the tunnel kit it extends. The base wrapper, the connection class, the response and session types and the session callback now use different names for their hooks and fields. As a result, the QUIC tunnel's overrides either fail to compile or are never called. Its status tracking, ack timing, long-link monitoring and status-message forwarding quietly stop working. Bring the QUIC tunnel in line with the current kit API so these hooks fire again and its behaviour matches the other tunnels.

Today `QuicTunnel` overrides a set of lifecycle hooks from `TNTunnelWrapper` under their old names: `setAvailable`, `onRequestWritten`, `onRequestFinished`, `onConnectionSelected`, `onRequestPrepared` and `onRequestDropped`. Its session callback implements `onRequestSent` and `onClusterSelected`, and it reads `isTransfer`, `activeCount` and `connectedTime` from the response and `costTime` from the session. When an early-data 0-RTT connection does not enter the pool, it calls `connection.disconnect()`.

The kit around it has moved. The wrapper now overrides `onTunnelStateChanged` and `onSendFinished`, and it reads `tnRequest.id` and `getConnectionManager()`. `SharkOldTunnel` already overrides `onProgress` and `onProcessEnd` with the same parameter shapes that `QuicTunnel` uses. So the cause is plain drift. `QuicTunnel`'s method names no longer match anything in its superclass or callback interface, and its `@Override` annotations no longer hold.

I will rename each override to the kit's name. `setAvailable` becomes `onTunnelStateChanged`, `onRequestWritten` becomes `onProgress`, `onRequestFinished` becomes `onProcessEnd`, `onConnectionSelected` becomes `onBindConnection`, and `onRequestPrepared` and `onRequestDropped` become `startSend` and `endSend`. In the callback, `onRequestSent` becomes `onSendSuccess` and `onClusterSelected` becomes `onStatusMessage`, and the forward to `outerCallback` uses the new name too. The field reads become `isAck`, `ackCount`, `tunnelConnected` and `elapsedMillis`, and the early-data path calls `close()`. I could keep the old methods and add thin bridges under the new names. That would leave two entry points for each hook, and the old ones would never be called. Dropping the `@Override` annotations would only hide the mismatch. Renaming is the only option that keeps the compiler checking the contract.

The bodies stay as they are. `onTunnelStateChanged` still sets the secondary reference time when the tunnel becomes available. `onProgress` still goes through `TunnelInnerStatusHelper.updateStatus`. `onProcessEnd` still runs `updateStatusFinish` before the id check, so requests without an id reach it, while `onBindConnection` returns early for an empty id. The `startSend` and `endSend` overrides only call super, so renaming them cannot change behaviour. On an ack, the status appends `ackCount` and calls `markTransfer(ackCount > 0)`. The `InnerStatus.markTransfer` shown marks the transfer as failed when nothing was acknowledged. `appendActiveCount` still skips recording a count of 1. The elapsed time is still nanoseconds since tunnel start divided by 1,000,000, so the value stays in milliseconds, as the field name says. In the forwarding, the null check on `outerCallback` stays.

The other tunnels and the wrapper change in the same pass, and the same rename probably needs doing wherever else these hooks or fields are used. Any caller that still calls `disconnect()` on a `QuicConnection`, or reads `costTime` or `isTransfer`, needs a look as well. I also need to confirm that `close()` on an early-data connection that never entered the pool releases it the same way `disconnect()` did.

A test should check that a tunnel state change to available sets the secondary reference time. Progress and end events from the base tunnel should reach the status helper, including for a request with an empty id at end. An ack response with `ackCount` 0 should mark the transfer as failed, and a positive count should not. `elapsedMillis` should be recorded in milliseconds through `recordLongLinkTime`. A non-ack response should record the tunnel-connected value and the TTFB. A status message should reach the outer callback when one is set and be ignored when it is null.